On devices with no Wi-Fi interface, the downloader can crash when it checks whether Wi-Fi is connected. Such a device should simply be treated as not on Wi-Fi, so downloads keep working instead of failing. The download class should also stop being exposed outside its module.

The `wifiConnected` check in `Download` casts the connectivity service to `ConnectivityManager`. It then calls `getNetworkInfo(ConnectivityManager.TYPE_WIFI).isConnected` straight on the result. That platform call returns a nullable `NetworkInfo`, which is null when the device has no Wi-Fi interface. Kotlin treats the result as a platform type, so the dereference is not checked at compile time. At run time it throws a NullPointerException inside the download flow. I'll use a safe call and compare with `== true`, so a null network info counts as "not connected". That keeps the return type a plain Boolean without adding a separate branch.

Separately, I'm making `Download` internal. It is probably only constructed within this module, but I still need to look at its callers to confirm that nothing outside the module refers to it. A test should pin down that `wifiConnected` returns false when `getNetworkInfo` returns null, and that it still reflects `isConnected` otherwise.